When uploading from the owner detail screen fails, whether through a non-200 response or an exception, the progress dialog closes and nothing else happens. There is no message and no navigation, so the user cannot tell that the upload failed. A failed upload should show the same "try again" toast that other failures already show. The HTTP client should also be released after each attempt.

Right now the background task in OwnerDetailActivity sets the response message only when the status code is 200. Any other status, and any exception that is caught, leaves that message null. onPostExecute handles only the non-null case. It shows "Please try agin." when the parsed result is not a success, but when the message is null it just dismisses the progress dialog. So a network failure or a server error ends with no feedback at all. I am adding an else branch that shows the same toast. I am reusing the existing text, including its misspelling, rather than adding a second message. I am also updating the comment above the status check, which currently says no toast is shown.

The httpclient is never shut down, so each upload probably leaves its connection manager open. I will call getConnectionManager().shutdown() just before the method returns. That runs after the try/catch, so it covers the success path and the caught-exception path. A test should force a non-200 response or an exception and then check two things: the dialog is gone and the retry toast is the latest toast.